The RecyclerView adapters still look up their views with an untyped findViewById followed by an "as TextView" style cast. This is noisy, and the compiler probably flags it. I want each lookup to state its view type directly, with no cast, so the holders stay clean and consistent across the adapters.

In CategoryTvListAdapterNew's ViewHolder, textDetail and the textViewName inside bindItems are fetched with findViewById(...) and then cast with "as TextView". The imageView and layout lookups in the same holder already pass the type as a generic argument. Other adapters mix this up too: some use findViewById<View>(...) as TextView, and some use a bare cast. On current SDKs findViewById is generic, so the cast is redundant. The lint and compiler warnings about it are what I want gone.

I'll give each lookup its concrete type as a type argument, findViewById<TextView>. I won't leave the casts in place or switch to view binding, because that would mean touching layouts. Runtime behaviour should stay the same. The views resolve to the same IDs, and the declared TextView types are unchanged. The same edit applies to every other adapter holder doing this, such as MeditationRoomListAdapter and ParticularCategoryAdapter. No new test is needed beyond the existing adapters still inflating and binding text.